The string helper class in app.core is being renamed from StringUtils2 to Text2. Its methods keep their names: format, equalsNullSafe, stripChar, concatNullSafe and toUpperCaseChars. The ODF XML writer in app.layout still imports and calls the old class, so it needs to point at the new name and keep compiling. The tag, attribute and style-name output it writes should stay byte-for-byte the same.

Today OdfXmlWriter imports app.core.StringUtils2 and uses it in four places. In writeStyleNameAttributes-style code it calls equalsNullSafe to decide whether to also write style:display-name. It calls format to build the raw close tag "</{0}>" and the open tag "<{0} ", which is left open with a trailing space on purpose. It also calls format for writeAttribute2's "{0}=\"{1}\" " text, after removing double quotes from the value. The helper is now called Text2 in app.core, and sibling classes such as FieldExporter, TextMatcher2 and ItemSlot are being moved over the same way. Once the old name is gone, this file won't build unless it follows.

The simplest route is to change the import to app.core.Text2 and requalify the four calls. No format strings, conditions or the quote stripping change. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers. The other users of StringUtils2 across the project, including fully-qualified references like the one in PointModel, are already updated to Text2. A test should check that writeOpenTag, writeCloseTag and writeAttribute2 produce exactly the same text as before, including the trailing spaces. It should also check that style:display-name is written only when the decoded name differs from the encoded one.